The layout lambda classes, such as ArrangementMeasureLambda, extend the unclearly named base hb.i_2 and implement gb.g_2 through a method called U. Kotlin and Java callers expecting standard function types cannot use them directly. They should be ordinary Kotlin four-argument function objects, with behavior unchanged.

ArrangementMeasureLambda dispatches on its mode field inside a four-argument method named U. It implements the custom gb.g_2 interface and extends hb.i_2, so anything expecting a plain Kotlin Function4 has to go through those unclear types. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, renaming U to invoke. The four-argument signature matches Function4, so the switch on mode keeps its current body. I don't want a wrapper or adapter around the old interface, because that would keep two parallel function hierarchies alive.

The same move has to happen everywhere these types appear. OffsetLambda and LayoutInvoker move from gb.e_2 and A to Function2, SemanticsDrawer and ListInsertLambda move from gb.c_2 and d to Function1, and fields and constructor parameters typed gb.a_2, gb.c_2 or gb.f_2 become Function0, Function1 or Function3. Any remaining caller of U, A or d probably still needs a look, since it would otherwise stop compiling. A test should check that an ArrangementMeasureLambda is a Function4 and that invoke gives the same per-mode results as before.